The launch screen's code uses names that break the project's naming habits, which makes it harder to read than it should be. The field holding the detected network state is called `which`, with no member prefix, while it sits next to fields like `mUser` and `mSysModel`. Meanwhile several short-lived task objects inside the init methods carry the `m` prefix as if they were fields. Please tidy the naming so fields and locals are easy to tell apart at a glance. Network detection, the offline dialog and the path into the main screen must behave exactly as today.

The launch activity tracks the detected network in a field named `which`. It starts as `NetWork.UNDEFINED`. `detectNetwork` sets it to `WIFI` when the WiFi connection reports `CONNECTED`, and then to `MOBILE` if the mobile connection is also connected. If it ends up as neither, it becomes `NONE` and an alert tells the user that only offline-cached comics are available. `gotoMain` branches on it, calling `detectNetwork` while it is still `UNDEFINED` and taking the offline route when it is `NONE` and `isNetWorkChecked` is set. The delayed Runnable also reads it, marking the check as done unless the state is `NONE`. Almost every other member of the class uses the `m` prefix (`mUser`, `mSysModel`, `mZhutiManhuaModel`, `mArclistModel`), so `which` stands out.

`which` is also a poor name in practice. Android's `DialogInterface.OnClickListener.onClick` conventionally takes a parameter called `which`, and `detectNetwork` builds an `AlertDialog` right where the field is assigned. A button listener there probably has exactly that parameter, which would shadow the field inside the callback and invite a mistake later. I still need to look at the dialog code to confirm, but renaming the field to `mNetwork` avoids the question either way. It also says what the value means and follows the class's convention. Before settling on the name I'll check that nothing else in the class is already called `mNetwork`.

The opposite problem shows up in the init methods. `initZhutiTasks`-style code declares `mZhutiRecTask` and `mZhutiListTask`, `initJingxuanTask` declares `mGetArcListTask`, and `initFindListTask` declares `mRefreshTask`. All four are plain locals that are configured with a listener and executed in place, yet the prefix makes them look like fields. I'll rename them to `zhutiRecTask`, `zhutiListTask`, `arcListTask` and `refreshTask`. I'm choosing a straight rename over promoting them to real fields, for example to cancel them in `onDestroy`. That would change lifetimes and behaviour, and the request is only about readability.

Every rename has to be complete. For the field, that covers the declaration, both comparisons in `gotoMain`, the three assignments and the compound check in `detectNetwork`, and the read inside the Runnable. That read resolves to the outer field through the anonymous class, so it keeps working after the rename. The comment after the WiFi block says that with both links up "which ends as MOBILE". It should name `mNetwork` so it stays accurate. For the locals, each variable's `setOnTaskResultListener` call and `execute` call must use the new name. The anonymous listeners never refer to their own task variable, so nothing inside them changes, and all the `execute` arguments stay as they are.

I also want to be sure nothing is silently reordered. The assignment order that makes mobile win when both links are up matters, because `mSysModel.network` is called last with `NETWORK_MOBILE`. So does the condition that sets `NONE` only when the state is neither `WIFI` nor `MOBILE`. Both stay exactly as they are, with only the identifier swapped. The other file-level fields, such as `isFindListTaskFinished`, `isPreloadStarted` and `isMainStarted`, follow a different boolean style. I'll leave them alone to keep this change focused.

No behaviour changes, so the main check is that the class compiles and nothing outside it refers to these names. The field is private and the others are locals, so I don't expect any outside references. A sanity pass on a device should cover three cases. With WiFi only, the app goes to the main screen. With WiFi and mobile both up, the network is recorded as mobile. With no connection, the offline dialog appears, and its button is the only thing that lets the Runnable's check pass before `gotoMain` goes further.